The data model classes map JSON keys through a `ColumnName` annotation imported from several unrelated, unclear packages. Renamed fields such as orders (read from "content") need to bind reliably when responses are parsed. Every model should use one real JSON library's annotation.

Right now `PaginatedOrders` and its siblings import `ColumnName` from `json.binding.annotation`, while other models pull it from `c.d.a`, `codec.data.annotation` or `core.data.annotation`. That is inconsistent, and it is unclear what, if anything, reads those annotations. The mismatch matters most where the Kotlin property name differs from the wire key. Here `orders` reads "content". Elsewhere `patients` reads "payload" and `paymentGateway` reads "payment_gateway". If the annotation is ignored, those properties won't bind.

I'll import Moshi's `Json` under the alias `ColumnName` so every use site keeps its annotation name. That is far less churn than rewriting each one to `@Json`. Moshi's parameter is `name`, so I'll pass it by name, matching files that already write `name =`. The Moshi dependency probably needs adding to the build. Whether the Kotlin adapter or codegen is set up to read constructor-parameter annotations still needs a look. A test should parse a page with "number", "totalPages" and "content" and check that `orders` is populated.